The settings screen's preference store is built without any network resource helper, so preferences that depend on shared network resources have nothing to draw on and cannot work properly from settings. The settings view model should hand the store the application's shared network helper and keep it available for later use. At the same time, the lazily created dependencies on this view model and its parent should move onto the lazy holder type the rest of the code now uses, so both classes agree on one type.

At present SettingsViewModel builds its PrefsStore with the application and a null second argument. Whatever PrefsStore does with that second parameter, it gets nothing from the settings screen. The model's lazily created dependencies (placesRepository, searchModel, itemRepository, pageController, pageRepository, pageLoader, lazyRecord) are all wrapped in SyncLazy around a DependencyProvider, a PropertyAccessorTask or an anonymous ValueSupplier5. The parent HomeViewModel2 wraps its lazies the same way.

To fix the store, I get the shared helper through NetworkDataSource.cache.getSharedHelper(application) and pass it in. I also keep it in a public final field named resources, so other code can reuse the same instance rather than ask the cache again. Asking for the shared helper rather than creating a new NetworkDataSource probably avoids two copies of network state existing side by side. It has to be assigned before prefsStore is built, since the store takes it in its constructor.

Codec is a once-only initializer under a lock, taking the same ValueSupplier5 as SyncLazy did, and it is being made to implement w83. I am moving the lazies to Codec in both classes. The field types probably need to line up with w83, and I still need to check that every .getValue call site compiles against it. The lazy fields in both classes move over together so they stay consistent.

A test should check that prefsStore gets a non-null helper and that it is the same instance the cache returns. It should also check that each lazy field gives the same object across repeated calls.